Some rules tests call internal helpers directly: how many leading digits come before the first thousands separator, and how a string-table entry splits into parts. They break whenever those internals are reshaped, even though nothing visible in the game has changed. The suite should check behaviour a player can see, not helper details.

Right now the rules tests assert exact return values from Game.leadingDigits for a handful of numbers, such as 1 for "1234567", 2 for "40000" and 1 for "0". They also assert the shape of Game.getTexts results: seven menu items with "Exit" last, a cover of at least 19 parts that starts with an empty one, and a single part for Strings.on. These are implementation helpers. If I change how separators are placed or how the tables are split, these tests fail even when the screens still look right. Loosening the assertions would keep that coupling, so I would rather drop both tests.

The same cleanup runs through the other suites. Narrow checks there give way to flows driven by key presses. For example, the menu helper now presses RIGHT at most seven times and asserts that the wanted item is selected, which probably checks the menu entries more usefully than counting split parts. Whether score separators are still covered through a screen that shows a score needs a look. If they are not, a test should check the formatted number a player actually sees.